Users on the phone app are not prompted about available updates from the main screen. A running update download also cannot be stopped partway through. The app should check for updates from the main screen, and the user should be able to cancel a download already in progress. This keeps people from being stuck waiting on a download they no longer want.

AppUpdater already starts its download work in a coroutine held in `job`. The only way to stop that work is internal, so UI code cannot abort it. The permission callbacks `onPermissionsDenied` and `onPermissionsGranted` are private constructor properties. That means a composable that builds the updater cannot call them again later, for example when the install-permission or storage-permission launcher returns. I am adding a `CheckUpdate()` composable next to `MainNavHost` in MainActivity, and its dialog needs both of those hooks.

The smallest change is a public `cancelDownload()` that calls `job?.cancel()`. The safe call keeps it harmless when no download has started. I am making the two callbacks public rather than wiring extra callbacks through the launchers. Still to check: a cancel in the middle of a write should probably leave no partial APK that installApk could pick up later, and the error path should not report a cancellation as an error. A test should confirm that cancelDownload stops the job, and that calling it with no job does nothing.